The adapter behind the font grids in the text and photo editor screens is named as if it were a colour adapter. That makes it easy to confuse with the colour adapters (ColorAdapter2, FreeColorAdapter) in the same screens. The font adapter's type name should say it serves fonts, and every editor should refer to it that way.

In TextPhotoEditorActivity the fontAdapter field backing fontGrid is declared as ColorAdapter. It sits right next to ColorAdapter2 and FreeColorAdapter, which really do handle colours. Each editor's font-tab click listener builds this adapter from font asset paths with the k7531_20 layout, so it is a font adapter in everything but its name. I want to rename the class to FontAdapter rather than add a wrapper or subclass. A second name for the same thing would only spread the confusion.

The rename reaches well beyond this file. Every activity that imports adapter.ColorAdapter and declares a fontAdapter field must switch over. So must every font-tab listener that constructs the adapter, including the javadoc that names it. The constructor arguments stay the same. The adapter class file itself is probably renamed too, and I still need to check that nothing else refers to the old name. Since behaviour should not change, the main check is that the build succeeds and each font grid still fills with fonts.